The gift-sending code imports Chat1v1SendGiftParams under the alias SendGiftParams. Readers therefore see a type name that does not exist anywhere as a declaration, and searches for the real class miss these uses. Every use should refer to the class by its real name.

Today SendGiftViewModel.sendGift builds a SendGiftParams, but that name is only an import alias for app.model2.Chat1v1SendGiftParams. The same alias appears in the GameApi interface, in BaseAbilityRepository, and in the GameApi.sendGift extension. KDoc comments that contrast sendGift with sendGiftWithBody also name SendGiftParams. I want to drop the alias and use Chat1v1SendGiftParams directly. I prefer this to renaming the class to SendGiftParams, because a rename would spread into the model package and touch serialization-related code for no real benefit.

The behaviour stays identical. It is the same type, and the @POST "indigo/gift/send/idgGift" body and the named constructor arguments (giftId, recvUserIdList, sendNum) don't change. I need to update every file that imports the alias, plus the doc comments that mention it. Other files probably use the alias too, so I'll search the project for "as SendGiftParams" and for bare SendGiftParams references. A successful compile is the main check. No new test is needed beyond existing gift-send tests still passing.